The argument-unpacking branches for `dispatchEvent` and `dispatchGenericEvent` in the `Screen1$frame` dispatcher name their locals `component1` through `component5`. Those names say nothing about what each value is, so it is hard to check that the right argument reaches the right parameter on `Screen1`. This matters most in the generic-event branch, where a boolean is derived from the third argument. I want these locals to carry names that match their meaning: the component, its registered name, the event name, the handled flag and the argument array. Behaviour, error reporting and return values must not change.

In case 395, the branch casts `arg1` through `arg4` to `Component`, `String`, `String` and `Object[]`. A failed cast becomes a `WrongType` naming "dispatchEvent" and the argument index. The branch then calls `screen1.dispatchEvent` and boxes the result to `Boolean.TRUE` or `Boolean.FALSE`. Case 396 works the same way for `dispatchGenericEvent`, with two differences: it computes a boolean as `arg3 != component3`, and it returns `Values.empty` instead of a boxed result. The nearby comment says that only the `Boolean.FALSE` instance counts as false. That boolean goes in as the third parameter. Every local is called `componentN`, so a reader cannot tell whether the second string is a component name or an event name, or what the boolean means.

I am giving the locals meaningful names. In 395 they are `componentObject`, `registeredComponentName`, `eventName` and `args`. In 396 they are `componentObject`, `eventName`, `notAlreadyHandled` and `args`. The names follow the meaning each parameter probably has on the `Screen1` methods, which I should confirm against their signatures. I am renaming in place rather than folding the repeated try/catch casts into a helper. That keeps the per-argument `WrongType` reporting and its indices exactly as they are, and it keeps the change a pure rename with no control-flow effect.

In case 396 I am leaving `component3` alone. It is assigned in the part of the branch between the cast of `arg2` and the boolean, probably to the false constant that `arg3` is compared against. The identity comparison `!=` must stay as it is. Swapping it for an `equals` check would change which values count as false, and that is out of scope. Both branches still declare `screen1` from `this.$main` in their own block scope. Reusing `args` and `componentObject` across the two cases is therefore fine.

Nothing outside these two branches needs to change. A test should pin down current behaviour. In 395 it should check the boxed `Boolean.TRUE`/`Boolean.FALSE` return. In 396 it should check that the boolean passed on is false only when `arg3` is exactly the `Boolean.FALSE` instance, and that the branch returns `Values.empty`. It should also check that a bad cast still raises `WrongType` with the same method name and index.